The client field `colorIndex` is too vague. It only chooses which entry of the loading-bar border, fill and text colour arrays is used when drawing the loading/progress bar. Readers have to trace its uses to learn that. Rename it so the name says it belongs to the loading bar, and update every reader (splash screen bars, the audio-options loading overlay, and others). Rendering must stay the same.

Right now `client.colorIndex` is read in several places. Each read multiplies it by the same constant, -934560293, and uses the result to index `loadingBarBorderColors`, `loadingBarFillColors` and `loadingTextColors`. In this class it picks the colours for the outline rectangle, the filled progress rectangle and the centred "loading" label. In the splash screen it feeds every `drawProgressBar` variant, and the doc comment there names the field too. Its only job is choosing the loading-bar palette, so `loadingBarColorIndex` says that directly.

This is a pure rename. I'll keep the multiplier and the operand order at each site exactly as they are, so the array index comes out the same, and I won't touch the surrounding draw calls. The declaration on the client, and any code that assigns it, probably elsewhere, has to change with the readers, plus the splash-screen comment. I need a project-wide search for `colorIndex` to catch every reference, being careful not to hit similarly named fields. A clean compile is the main check. A rendering test could also confirm that a given index still gives the same border, fill and text colours as before.